The user tab in the app sometimes crashes or shows broken data. When the server returns the literal string "null" for the total storage size, the volume display throws a number-format error. The user-info object can be seen half-built while the server response is still being parsed. Thumbnail bitmaps are added to the image list and the view is refreshed from a background thread. The tab should load reliably, without crashes or races.

The JSON parsing method assigns a fresh ForumUserInfo to the mUserInfo field first and then fills in its fields one at a time. Any other code that reads mUserInfo during that window sees a partly filled object, and the parse may run off the UI thread. A parse that fails partway also leaves a partial object in the field. I'll build the object in a final local variable with the same name, so the parsing body stays as it is. Once the try/catch finishes I'll publish it with a single write to this.mUserInfo, and I'll mark the field volatile so other threads see the finished object. A JSONException still publishes whatever was parsed. That matches the current behaviour, but now it happens at the end instead of the start. The early return on empty or short JSON still leaves the old value in place.

The volume code calls Double.valueOf on mTotalSize whenever the value is not empty. Servers often serialize a missing value as the text "null", and that throws. So I'll also skip the string "null" and let dVolumeSize stay at 0. In the thumbnail loader, bitmapList.add and updateImage run on the worker thread. I'll post both to mHandler so the list and the views are changed only on the main thread. bmpIcon probably needs to be final or effectively final for the Runnable, so that still needs a check. Tests should cover a mTotalSize of "null" and a response that is parsed while the field is being read.